TemplateModel and the other model interfaces declare their endpoints with single-letter annotations and return types (f, t, ab) whose meaning is unclear. They should use the project's standard Retrofit annotations and RxJava observable type, so they compile against the real libraries and stay readable.

Right now getTemplates is marked with an annotation `f` carrying the full template URL in an `a` attribute. Its int parameter is tagged `t(a = "tempOrgId")`, and it returns `ab<Response<TemplateResponse>>`. From how these are used across the model interfaces, `f` acts as a GET, `t` as a query parameter and `ab` as the reactive stream type. Siblings also use `s` for a path segment and `o` for a POST. I'll map them to GET, Query and Observable, and to Path and POST where those appear. Because the standard annotations take a plain value rather than `a`, the shorthand form is what fits.

The URL, method name, int parameter type and the "tempOrgId" key must stay exactly the same, so callers and the server contract don't move. Presenters probably subscribe to the result. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, otherwise Observable returns fail at runtime. The same rewrite applies to every other model interface. A test against a mock server should pin down that getTemplates issues a GET to the template path with the tempOrgId query value.